If the splash screen is closed during its countdown, for example by pressing back, the timer keeps running. When it finishes it still tells the application to continue and open the main menu. Leaving the splash screen should stop the countdown so nothing fires afterwards.

Right now startCountdown creates an anonymous CountDownTimer of 5000 ms with a 1000 ms tick, starts it, and keeps no reference to it. The timer is bound to the main looper, not to the activity's lifecycle. If the activity is destroyed early, onTick keeps updating secondsLeft and onFinish still fetches the MainTTSApplication instance and lets it move past the splash screen. That can open the main menu after the user has already left, and it holds the dead activity in memory until the timer ends. I'll store the timer in a field and cancel it in onDestroy.

Cancelling in onPause would also stop the timer whenever the screen merely goes to the background. That would need restart logic, so onDestroy fits better. The field is assigned in startCountdown. If onCreate always calls it before onDestroy can run, the field is never null there, but that is worth checking. Cancelling a timer that has already finished is harmless. A test should finish the activity mid-countdown and confirm onFinish never runs.